The profile tab the navigator opens under the "profile_screen" back-stack name is an empty, bare Fragment, so there is nothing there for the user. It should be a real profile screen. Like the other common fragments, it needs its analytics, locking manager and image loader injected. It also needs a navigator that can open the app configuration's web pages, so the profile tab works when it is reached.

Today ProfileFragment is a plain androidx Fragment with no body. FragmentCImpl already injects other fragments by implementing their injector interfaces, such as OverviewFragmentInjector and SubcategoryFragmentInjector. For the common ones it sets commonAnalytics from adsProvider, a fresh LockingManager and imageLoader from retrofitProvider. I am making ProfileFragment a typealias for VibeProfileFragment, so the navigator's existing references keep compiling and now get the real screen. The fragment then has to be injected. The natural place for that is FragmentCImpl, which should also implement ProfileTabInjector with an injectVibeProfileFragment method. I am not subclassing or sharing another fragment's injector method, because the profile tab needs one extra field.

The method fills the same three BaseCommonFragment fields the way the web page fragment gets them. It then calls setNavigator with a ProfileTabNavigator that wraps the activity's navigator and the app configuration. Both casts are checked only at runtime: activityComponent.navigator() must actually be a BaseNavigator, and ratingApiProvider.get() must actually be an AppConfiguration. Both the cast targets and that provider name still need a look, since otherwise this fails at runtime with a ClassCastException. A test should open the profile tab and check that all four fields are non-null and that the navigator it receives is a ProfileTabNavigator.